Many Robolectric test classes each define their own private helper for fetching a RecyclerView row, and the copies disagree on the layout size they use. I want one shared helper that all tests use, with a viewport tall enough for every test's lists. Then row lookups behave the same everywhere and a short viewport no longer makes them fail.

Each test class, RevenueJobTest among them, has its own private RecyclerView.row. Every copy does the same thing: it measures the list, lays it out, and returns the itemView from findViewHolderForAdapterPosition. The size differs by class. Some use 1080×4000, others 1000×3000, and QuizCreationJobsTest uses 1000×5000. A row outside the laid-out height has no view holder, so the `!!` throws. A list that fits in one class's viewport may not fit in another's. Copying the helper into every new test keeps spreading this drift.

I'll put a single top-level extension next to AppSession in the com.talnenia.connect package. It lays out at 1080×5000, the width half the copies use and the tallest height any copy has, so no existing caller loses rows. Every class then deletes its private copy and imports com.talnenia.connect.row. Keeping row as an extension means call sites such as rowOf in AdminQuizJobTest stay unchanged. Some now-unused View and RecyclerView imports probably need a look. The existing tests passing after the switch is the check that counts.